The fireball-trap dispense code stores its spawn offset and spawn point in locals named d0 and vec3. The names say nothing about what the values are, so the placement logic is hard to read and review. I want descriptive names that make the code self-explaining. Behaviour must stay exactly the same, in line with the same cleanup across the skill classes.

In HadeanFireballTrapBlock the trap reads the facing direction from state. It computes a scalar equal to half a block plus half the fireball's width (m_20205_). It scales the facing vector by that and adds it to the block centre from Vec3.m_82512_(pos). Then it positions the fireball with m_6034_, lowering y by half its height (m_20206_). The comments already explain the maths, but the locals d0 and vec3 force the reader to map them back to those comments. I'll rename d0 to offset and vec3 to spawnPos, since one is a distance along the facing and the other the point the fireball appears at. The same kind of rename is happening in SprintPhase2Skill, FistSkill and UppercutSkill.

This is purely a rename. The arithmetic, the m_6686_ call with speed 0.5f and zero spread, and m_7967_ all stay unchanged. I'll check there's no other local or field named offset or spawnPos in that method scope that would shadow or clash. No new test is needed. An existing check that a fired fireball starts one block out from the block centre for width 1.0 and travels along the facing would confirm nothing shifted.